The ad-handling methods have confusing names that say nothing about what they do. DetailActivity uses indexInterstitialAds and showindexInterstitial, SplashActivity uses htmlInterstitialAds, and MainActivity's banner view is called exampleBannerAd. These leftovers make the code hard to read and to search. The names should describe the action, load or show, and match across activities. Behaviour must not change.

In DetailActivity, indexInterstitialAds builds an AdRequest and loads an interstitial into mInterstitialAd. It is called once to preload the ad for when the user goes back, and again from the dismissed and failed-to-show callbacks in onBackPressed. showindexInterstitial shows the ad if mInterstitialAd is non-null. The "index" and "html" prefixes probably refer to pages or placements that no longer mean anything here, and "example" on the MainActivity banner looks like leftover sample naming. I'm renaming them to loadInterstitialAd and showInterstitial. SplashActivity gets the same loadInterstitialAd name, so a reader sees the same intent in each screen. The banner local becomes adView. I'm not merging the per-activity loaders into a shared helper. Their callbacks differ (the splash one hands off to goToApp), and doing that would turn a rename into a refactor.

Each method is private, or public but probably only used inside its own class. That still needs a check in layouts, listeners and other classes. Every call site has to be updated, including the call in each of the two onBackPressed callbacks and the else branch in the splash flow. The doc comments describing mInterstitialAd's lifecycle still hold as written. Nothing functional changes, so a successful build plus the existing back-press and splash flows showing and reloading ads is enough to verify it.